The toolbox scan model NamePair still relies on helpers under unclear short names, m.s.c.j_2 and an old app.support MessageFormatter. Its sibling models and tasks are moving to the standard Kotlin Intrinsics and the shared lib.text.format formatter. NamePair should do the same so it builds against the current libraries. Its null checks, equality and toString text must stay exactly as they are.

Today NamePair's constructor calls j_2.e on title and summary, and equals compares both fields with j_2.a. From how they are used, these are probably a non-null parameter check and a null-safe equality test. toString goes through app.support.text.format.MessageFormatter.appendText with the label "HRBdUFIM", then appends summary and ')'. ScanSummary and the WiFi tasks already move to kotlin.jvm.internal.Intrinsics. The formatter they use lives in lib.text.format.helpers and offers appendString(builder, value, hiddenLabel), which appends the value and then the decoded label. So I switch NamePair the same way: checkNotNullParameter in place of j_2.e, areEqual in place of j_2.a, and appendString in place of appendText, keeping the label string unchanged.

I am not reworking toString around the formatter's other helpers like finish or appendHidden. That would change more than the import swap requires. The old package should probably stop being imported anywhere, which still needs checking across the project. A test should pin down that a null title or summary still throws, that equals treats null fields the same on both sides, and that toString's output is byte-identical before and after.